Across the app, the code that looks up views still casts every findViewById result by hand, for example in the doctors' MOM list adapter. Android Studio flags each of these as a redundant cast, which clutters the warnings and makes the view-binding blocks harder to read. I want these casts cleaned out of the adapters and activities (doctor MOM, doctor list, sample requests, feedback and so on). The screens must look and behave exactly as they do now, with no change in which views are bound.

In the FetchDoctorsMomAdapter row setup, when no row exists yet, I inflate mResource and fill the StoreHolder fields (doctor_name, hospital_name, reporting_to, branch, city_worked, call_time, met_in_ot_opd, next_schedule_date, products_interested, grading_prospectiveness, order_received, remarks) from row.findViewById, each with an explicit TextView cast. Then I store the holder with setTag. The casts are noise: findViewById is generic on the SDK we probably compile against, so the target type can be inferred from the field it is assigned to. That only holds if the project's compileSdk is 26 or higher, and I should confirm that before relying on it.

The fix is to drop the casts and leave the calls and their order alone. I'm not moving to view binding or another lookup helper. That would change the adapters' structure and their layout coupling, which is far more than a warning cleanup needs. Because the type comes from the assignment target, the holder fields must already be declared as TextView, and the same goes for the EditText, Spinner, Button, ImageView and ListView fields in the activities. If any of them were declared as plain View, the later setText or listener calls would stop compiling. I'll check those declarations. The comment about the layout needing every id stays true: a missing id still yields null and fails in setText, and this cleanup doesn't change that.

I'll apply the same edit to DoctorsListAdapter, AprSamReqListAdapter and the activities that bind views in onCreate. Verification is mostly a clean build with the redundant-cast warnings gone. On top of that, I'll open each affected list and form once to confirm the rows and inputs still bind and fill in as before.